The three-ball loading indicator has become hard to read and maintain. Its constructor pulls an app context into a local that nothing reads. The drawing and animator code also copy the ball radius into locals named translateX and translateY, which makes the radius look like a translation offset and hides that ball size, horizontal spacing and bounce height all come from the same value. I want this tidied so one clearly named radius is used everywhere. The indicator should look and animate exactly as it does now, with no change in behaviour.

Today the constructor of BallLoadingView assigns AlarmScheduler.appContext to a local Context and never uses it. The radius itself is computed from AlarmScheduler.getContext() through DensityUtils.dp2px with 3f. In the draw method, translateX is just a copy of roundRadius. It is used to shift the starting cX left by one diameter plus the gap, to step each ball's x by a diameter plus a gap, and as the drawCircle radius. In onCreateAnimators, translateY is another copy of roundRadius. It sets how far each ball rises from getHeight()/2 before dropping back. Both names suggest a separate offset that could differ from the radius, but they are only aliases.

The fix is to delete the unused context local, along with the now-unneeded Context import, and to read roundRadius directly wherever the aliases were used. I considered keeping the aliases under better names such as a diameter or bounce-height local. But the comments already say the fraction scales only the gap and each ball rises by one radius, so using roundRadius in each place matches the text best. If bounce height or spacing ever needs to differ from the radius, that would deserve its own field then. Making that split now would only be guessing. roundRadius is public, so the values are read when draw and onCreateAnimators run. Behaviour is identical because the locals were assigned from the field at the same moment.

No other file should need changes, since nothing outside sees those locals. For a test, I would check that with width 100, radius 3 and gap 20 the ball centres still fall at 24, 50 and 76, as the existing comment describes. I would also check that each animator still runs from height/2 to height/2 minus the radius and back, with 800 ms duration and the 200, 400 and 600 ms delays.